Outbound page fetches in WebPageViewModel, like other HTTP calls in the app, are wrapped by a local connection helper instead of Firebase Performance's URL connection instrumentation. So these requests probably never appear in network performance traces. They should be traced through Firebase Performance like the rest of the app's HTTP calls.

Right now WebPageViewModel imports network.ConnectionWrapper under the unclear alias getTypeTokenTypeArgument. It passes URL(url).openConnection() through wrapConnection, casts the result to URLConnection and reads the stream with readStream. The alias hides what the call is. The wrapper is probably what keeps these fetches out of performance monitoring. I'll import FirebasePerfUrlConnection directly and call instrument on the opened connection. The cast to URLConnection stays, because instrument returns a plain object. The runCatching block keeps catching any failure as it does today.

The same swap has to happen everywhere ConnectionWrapper is used. That includes HttpHelper.openConnection, the icon download in NotificationHelper (which casts to HttpURLConnection) and WebViewViewModel, where the old import was aliased under the Firebase name. I still need to search the rest of the project for ConnectionWrapper. A test should pin down that the page body still comes through unchanged, and that a fetch failure still leaves webPage empty instead of throwing.